Several playlist manager services carry magic literals: the fallback maximum cache age is written as a raw millisecond count, and SharedPreferences are opened with a bare mode of 0. One version also names its preference variable after a join screen it has nothing to do with. Readers must decode these values by hand. Each service should state its intent plainly and keep exactly the same behaviour.

In this service, the LOAD handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a trailing comment says that means one day. Both the static status reader and saveStatus open PREFS_NAME with mode 0. The reader has a comment saying 0 is MODE_PRIVATE. saveStatus stores the result in a variable called joinPrefs, which is misleading. I'll use DateUtils.DAY_IN_MILLIS for the default, which equals 86400000, and Context.MODE_PRIVATE for the mode, which is 0. The explanatory comments then become redundant, and I'll drop them. I'll rename joinPrefs to prefs.

None of this changes behaviour. The default still applies only when the extra is absent, and createLoadIntent sends 0. The preferences file name is unchanged, so stored status values stay readable. The sibling services need the same cleanup, and one of them writes the day as the hex literal 0x5265c00L. Another opens its preferences under TAG rather than PREFS_NAME, and moving it to PREFS_NAME probably changes which file it reads. That case needs checking separately. Context must already be imported here, since the status reader takes one. I'll add the DateUtils import. A test could check that a LOAD intent with no max-age extra still uses a one-day limit. It could also check that a status written by saveStatus is read back by the static reader.